On the phone meeting web page, tapping the control that lets the user pick contacts does not reliably bring up the choice between phone contacts and app contacts. Instead the action fails or the app misbehaves, because the page triggers the picker through its JavaScript bridge. Users need the chooser to appear every time they ask to add participants, so they can go on to pick from device contacts or from the app's own contact list. Without it, building a meeting's participant list from the page is broken.

Today `chooseContacts` in `PhoneMeetingWebViewActivity` reads the `menu_muti_choose_contact` string array. It then builds an `AlertDialog` with those items and calls `show()` directly in the method body. The method carries a `JavascriptInterface` suppression and sits among bridge methods, so the web page probably calls it. Such calls arrive on the WebView's bridge thread, not the main thread. Creating and showing a dialog off the main thread is what breaks here. Android expects window and view work on the UI thread, so the dialog either throws or never appears.

The fix is to keep reading the items where they are and move the building and showing of the dialog into `runOnUiThread`. That method is already available on the activity. It runs the code right away if the caller is already on the main thread and posts it otherwise, so native callers keep working. I could post to a `Handler` or to the WebView instead. `runOnUiThread` is simpler and needs no new fields. The click listener stays as it is: choosing the phone option starts `ACTION_PICK` on phone contacts with request code 1002, and the app option calls `pickAppContacts`. Both run on the main thread anyway because they are dialog callbacks.

Other bridge methods in this class that touch UI, `pickAppContacts` among them, probably need the same check. If the activity is finishing when the posted work runs, showing the dialog could still fail, so that is worth a look. A test should call `chooseContacts` from a background thread and assert that a dialog with the expected items is showing, with no exception thrown.